Several Robolectric test classes that talk to the replacement SDK server each carry their own copy of the same scaffolding. Each one starts an SdkServer before the class runs, points the "elmetia.server" system property at it, and stops it afterwards. Each also has its own helper that logs in a game user through AccountApi and polls the main looper until the result arrives. The copies have already drifted: the timeouts and looper idling differ, and so do the names (signIn, until, waitFor). I want that setup and the login-and-wait helpers to live in one place, and I want the chat engine test to use them without changing what it checks.

Today KTChatTest has a static SdkServer. A @BeforeClass method starts it on port 0 and sets the "elmetia.server" property to the local address, and an @AfterClass method stops it. It also has a private static signIn(gameUserId). That method calls AccountApi.loginGameUser and stores the result in a one-element array. It then sleeps 10 ms and idles the main looper, up to 500 times, before casting the result to User. FriendsTabTest, ChatPagesTest and TopicPagesTest each carry near-identical copies. FriendsTabTest's waitFor uses idleFor(50 ms), while ChatPagesTest's until uses plain idle(). Every new server-backed test class adds another copy.

I'll use a shared base class, SdkServerTestBase in com.elmetia, that owns the server lifecycle and exposes loginGameUser and waitFor. KTChatTest then extends it and drops its own server field, lifecycle methods and signIn, plus the imports those needed. I prefer this over a JUnit @ClassRule or a static utility class. The tests already repeat the same @BeforeClass/@AfterClass pair and call helpers unqualified, so inheriting keeps the call sites nearly unchanged. Inherited static @BeforeClass/@AfterClass methods run for each subclass, so every class still gets its own server.

Some details need care. KTChatTest's private await helper stays local, because it waits on recorded AppEvents, not on a general condition. The base helpers probably declare throws Exception. The test method calling loginGameUser must declare a compatible throws clause, so that needs a look. The old signIn returned null after its loop ran out, and the shared helper may throw on timeout instead. That is fine, and arguably better, since the test would fail right after anyway. FriendsTabTest's waitFor was public static and may be referenced from other tests, so those call sites need checking. TopicPagesTest still imports server.SdkServer, probably for a direct use of the server, which the base class must still allow. The other three test classes switch to the base in the same pass.

No new assertions are needed. The existing chat test should behave the same: two users, chat-b and chat-a, log in through the shared helper, and the same notifications arrive. The base class itself is covered by every subclass that runs against the server.